When a batched write fails partway, for example because one record key is too long for the RECID column, the connection stays in batch-update mode. Statements prepared afterwards on that connection then act as part of the failed batch, so later operations like lock queries misbehave. After a failed batch, the connection should return to normal mode.

In DbWriteBatch, both the per-table batchWrite path and the whole-cache write path call conn.setBatchUpdateMode(false) only at the end of the success path. When the executed batch throws an SQLException, control goes to the catch and then the finally. Only the finally runs on both outcomes, and today it just empties the cache through batchEmpty. So the reset of batch mode is skipped on failure, and the connection keeps treating newly prepared statements as batch members. I am moving the reset into the finally blocks of both methods. The cache clearing already lives there, and the reset then runs whatever the outcome. Adding a second reset inside the catch would duplicate it and could still miss other exception types.

The test in RecordPathChecks turns on temn.tafj.runtime.use.batch.write and builds a table descriptor that uses the write cache name, with batch size "2". It queues one valid row, B1, and then one key of 300 characters, which is meant to fail the batch. It asserts that batchWrite returns 0. It then checks that countLocks("B1") prepares and runs its own statement and returns 0 rather than being absorbed into the failed batch. The property is reset in the finally so other checks are unaffected.